The retry counters for the get-config and check-room requests are named `getConfigDelay` and `checkRoomDelay`. That reads as if they hold a delay, but they actually count failed attempts. The delay is derived from the count, and the count is compared against `tk_max_reconnect_count`. The misleading names make the retry logic harder to read and easy to misuse. I'd like the names to say what these fields hold, with retry behaviour left exactly as it is.

In this handler, `manager.getConfigDelay` is zeroed on any HTTP completion. On a failure while still in the room, it is compared against `TKRoomManagerImpl.tk_max_reconnect_count`, where -1 means no limit. If retries remain, it is incremented and multiplied by 1000 to get the postDelayed wait, so attempt n waits n seconds. Once retries run out, onComplete gets code 11 with the error text, the pending `getConfigRunnable` is removed, and the field is reset to 0. Across all of these uses the value is an attempt count, and the delay is only computed from it. The check-room handler uses `checkRoomDelay` the same way. So the fix is a rename: `getConfigRetryCount` and `checkRoomRetryCount`.

I considered changing the field to hold milliseconds. That would alter the comparison against `tk_max_reconnect_count` and risk changing behaviour. A rename keeps every comparison, increment and multiplication identical. The fields are declared on the manager, so the declaration has to change too. I also need to look for any other readers, such as logging or leave-room cleanup, that probably refer to the old names. The check-room log message should print the renamed field. Tests should pin the current behaviour: with a limit of N there are exactly N retries at 1, 2, … N seconds, then code 11 is reported and the counter is back at 0. A limit of -1 keeps retrying, and a successful response resets the count.